The "release the shared player unless it is playing, then build a fresh one" logic is copy-pasted across the favourites and phone-library fragments for music and video. Consolidate it into one shared place so the fragments cannot drift apart and future fixes land everywhere at once.

In MusicasFavoritas, as in the other list fragments, the refresh code checks whether usPlayer is playing. If it is not, the code releases usPlayer and builds a new SimpleExoPlayer from myContext. The local tocando flag then decides how the queue is filled. The same five lines appear in MusicasFavoritas, VideosFavoritos, MusicasTelefone and VideosTelefone. The only difference is that some use the bare usPlayer name and others write Variaveis.usPlayer. Since usPlayer already lives in the Variaveis companion, the natural home is a small function there. It would take a Context, do the check, release and rebuild, and return whether a track was playing. Each caller then keeps its local tocando unchanged.

Behaviour has to stay identical. A playing player is left alone. A null player simply gets a new one built. The returned flag must match the old isPlaying check. MusicasFavoritas then imports Variaveis and no longer needs SimpleExoPlayer. The other three fragments drop that import too. A test should pin down two things. When usPlayer is playing, it returns true and the same instance is kept. When it is null or stopped, it returns false and usPlayer is a new instance.